The test helper that drives the app by taps can press buttons and labelled views, but it cannot choose a row in a list, such as a dialog's item list like the photo-source picker's "从相册选择". The seller goods tests need this to attach a picture when publishing goods.

Phone already has `find(top(activity), text)` to locate a TextView by its text, and `tap` to click things. A row of an AdapterView is different. Calling `performClick` on the TextView inside it does not reach the list's `OnItemClickListener`, so a dialog's `setItems` handler never runs. I need to go from the text up to the view that is a direct child of the AdapterView. Then I ask the list for that row's position and id, and call `performItemClick` as a real tap would.

So I climb the parents while the parent is a View and not an AdapterView. If the text is missing, I throw an AssertionError that lists `texts(activity)`, the same style as the other helpers. If no AdapterView encloses the text, the cast to AdapterView probably fails with a ClassCastException. That is acceptable for a test helper, though a clearer message might be nicer. After the click I call `settle()` so the resulting intent or dialog dismissal is processed. The publish flow in the goods tests should pin this down: tapping "从相册选择" must start the album activity.